Nothing in the My Shop tests checks that tapping add actually brings up the shop form. If that screen fails to open or render, for example because the form re-lays itself out on every pass, nobody notices. A test should confirm the form opens and shows its verify-code control.

The existing tests in MyShopJobsTest sign in through BuySteps and drive MyShopActivity via AppHost, checking things like refused addresses and adding a shop with a verified mobile. None of them covers the plain path of pressing btn_shop_add and landing on a rendered ShopAddOrEditActivity. The form probably lays itself out again on each pass, so there is a risk that it never settles, or that the host stalls while collecting its text. I want a test that catches either failure.

I'll write it alongside the others. It signs in, starts MyShopActivity with an empty extra, clicks the add button, and follows to the next activity with AppHost.follow. It then asserts two things: the class is ShopAddOrEditActivity, with the class name as the failure message, and the screen text from BuySteps.screen contains "获取验证码". That button label is a good sign the form's body actually drew. I'll check the label rather than exact layout, because layout may shift from pass to pass. No production code needs to change.